The null checks in CaseInsensitiveComparator go through a project-local Checks helper. Other classes in the codebase use a mix of local helpers with unclear names. I want this comparator to use the standard Kotlin runtime null-check intrinsics, so there is one recognisable set of checks, with the same parameter names and expression messages as today.

Right now compare casts both arguments to StatisticsItem and checks them with Checks.checkParameter under the names "t1" and "t2". It lower-cases the first name through GeoTagMigration.lowerCase. For the second name it fetches Locale.getDefault() and lower-cases inline, running Checks.checkExpressionValue on the locale and on the result. The problem is not the behaviour. It is that these checks go through a local wrapper when the Kotlin runtime already has them. Other classes are moving the same way: some drop Checks, some drop ao0 or an unnamed Intrinsics. I will import kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. Wrapping the checks again would only leave another indirection.

The message strings must stay byte-for-byte the same, because they end up in exception text. The GeoTagMigration.lowerCase call is a separate helper, and I am leaving it alone here. Comparison is still default-locale lower-casing followed by String.compareTo, so the order can still shift with the locale. Other callers of Checks probably need the same change before Checks can be dropped. A test should check that a null t1 or t2 throws with the parameter name in the message, and that two names differing only in case compare as equal under an English default locale.